When the app asks the REST-backed stitch service for a stitch with a given key and locale, it gets back the stitch's id, locale and display name but no widgets. The kiosk path provides widgets, and the store's widget classes build themselves from them. So a stitch fetched over REST renders empty. The service should also fetch the stitch's widgets for the requested language and attach them to the returned info. They should be in the same shape the kiosk server provides, so the existing store widgets (id, type, references, label, concrete class) read them without changes.

Today `getStitchWithKeyAndLocale` calls `stitchRepository.getStitch(stitchId.toInt())` and maps the result through `stitchInfo`, which only sets the id, locale and `displayName`. The info then goes to the listener on the main thread. Nothing fills `widgetInfoList`, so whatever builds a `Stitch` from that info has no widgets to show. The repository exposes `getWidgets(stitchId, language)`, so the data is there and this call never asks for it.

I'll turn the `map` into a `flatMap`. After the stitch arrives, I request `getWidgets(stitch.id, locale.toLanguageTag())`, map the list, and return the `StitchInfo` with `widgetInfoList` set. The single subscription with the same io/main schedulers and callbacks stays in place. Fetching widgets separately in the listener would split error handling and break the one-callback contract. A widget failure now flows into the existing error branch, which seems right: a half-loaded stitch is worse than an error.

The harder question is how to build each `StitchWidgetInfo`. It takes the application context and a map. The store's widget entities (`StitchWidget` and its subclasses) already parse the kiosk server's map shape. So I won't teach the entities about domain `Widget` objects. Instead I'll translate each domain widget back into that map in a private `widgetMap` helper. The fields all widgets share are id, type name, background color flags, hidden, sticky, extraFields, reference(s), target name, heights, images, and content as a width/height sub-map. Some fields only belong to certain widget kinds. `render` is written only when it isn't `WidgetRender.Unknown`, because the kiosk map probably omits it in that case. Card, grid and list widgets get `label`. A banner gets `hasParallax` and a `parallaxedElement`. That element is an image entry with `elementsToBeParallaxed` when that list isn't empty; otherwise it falls back to a `text/html` entry carrying `parallax`. Video widgets add publicProvider, loop, autoPlay and resizable. I'm writing the keys and value types to match what the kiosk path provides; the entity parsers still need a check against these exact keys and value types. A few domain fields may be nullable, and a `HashMap<String, Any>` won't accept nulls at compile time, so that also needs confirming.

The locale string is the same `toLanguageTag()` used for the `StitchInfo` itself, so widgets and display name agree on language. The id passed to `getWidgets` is the model's `stitch.id`, not the raw string key. The context comes from `applicationContext`, which the service already holds.

The test should extend the existing fr-FR case in `StitchKitTest`. Building a `Stitch` from the returned info, the first widget should have id "11", type `ISSUE`, references `["issue-101"]`, the French label "Derniers numéros", and concrete class `StitchWidgetList`. That pins the language being passed through, the label mapping for list widgets, and the type name round-trip into the entity factory. The fake repository probably needs widget fixtures for that stitch and locale.